On the TV tab strip, one press of D-pad right or left moves focus two tabs, not one, because the key's release counts as a second move. Any other key sent to the strip is also dropped, not handled normally. A press should move exactly one tab, the release should do nothing, and other keys should keep their usual behaviour.

In dispatchKeyEvent, TvTabLayout switches on event.keyCode alone. For DPAD_RIGHT and DPAD_LEFT it calls focusTab(curPos ± 1) and returns true, whatever the action is. Both ACTION_DOWN and ACTION_UP reach that code, so one physical press calls focusTab twice. Every other key code falls through to a bare return false, which skips the framework's normal dispatch, so the strip never handles those keys itself. The fix is to call focusTab only when the action is ACTION_DOWN. I still return true for both actions so the release is consumed and doesn't leak out and move focus somewhere else. For the fall-through I delegate to super.dispatchKeyEvent.

I'd rather not filter on repeatCount or debounce, because holding the key should still step through tabs on auto-repeat downs. A test should press right and check that the pager and the selected tab are at 1. It should then send the matching ACTION_UP and assert that pager.currentItem is still 1. The existing left-press assertions should keep passing.